Several UI classes use unclear local and parameter names, such as MessageWS for the websocket message in the socket callback, and elsewhere s, arg1/arg2, h and single-letter prefixed message variables. These names make the code harder to read and review. They should become descriptive, conventional names, with no change in behaviour.

In setupSocketManager, the lambda passed to mSocketManager.createWebSocketClient names its parameter MessageWS. It is capitalised like a type and carries an unclear suffix, even though it is only the raw message string. The callback logs it, finds the index of the first "[", and when that index is greater than 0 it takes the substring from there, parses it as a JSONArray and hands it to mMainFragmentPresenter.receiveMessage. I am renaming the parameter to message and leaving all of that logic alone, including the position > 0 check and the runOnUiThread wrapping.

The same kind of cleanup applies to the other fragments and adapters. Listener overrides get the framework's own parameter names: query, newText, permissions, grantResults. Locals get descriptive names, for example viewHolder instead of h, and per-type message names in ChatDetailsAdapter. These are purely local renames, so the only risk is shadowing or a missed reference; compiling will catch a missed reference, but not a local that shadows a field. No new tests are needed. The existing behaviour, such as message parsing and binding, should simply stay unchanged.